Google sign-in's result handler is written against a set of short, unclear type names (gr, ie0, ae0, f31, ne0, er, qv, xf0) and reports to LoginManager.LoginCallback. Nobody can tell from reading it what these types mean. It also no longer fits the sign-in entry point, which now uses the Credential Manager and passes an AccountService.Callback. The handler should work with the standard AndroidX Credential Manager and Google ID library types, and it should report to the account service's callback. Behaviour must stay the same: cancellations still cancel, other failures still report errors, and only Google ID-token credentials lead to a Parse login.

Today CredentialCallback implements an interface called gr. Failures come in through a method named a(Object), which casts to ie0 and routes by subtype. ae0 and f31 both call callback.cancel(), and anything else goes to callback.onError. Successes come in through onResult(Object), which casts to ne0 and pulls out a credential of type er. That credential is accepted only if it is a qv and its type string b() equals the Google ID token credential type. It is then parsed into an xf0, which supplies the ID token through e() and the email through d(). Everything after that (extracting the subject, building the auth data map, the Parse login) is plain code I want to keep as it is.

The need comes from the callers. GoogleSignIn.startSignIn now builds a GetGoogleIdOption and a GetCredentialRequest and calls CredentialManager.create(ctx).getCredentialAsync with the main executor. It hands over new CredentialCallback(callback), where callback is an AccountService.Callback. So this class has to be a CredentialManagerCallback and take AccountService.Callback in its constructor. Otherwise GoogleSignIn does not compile, and results never reach the right callback. CredentialResultHandler already follows this pattern, and I'll mirror its type choices.

The mapping is one-for-one. gr becomes CredentialManagerCallback, and a(Object) becomes the onError(Object) override. ie0 becomes GetCredentialException, with getType() in place of a() in the log line. ae0 and f31 become GetCredentialCancellationException and GetCredentialInterruptedException, and both still go to cancel(). ne0 becomes GetCredentialResponse with getCredential(). er becomes Credential with getType(). qv becomes CustomCredential with getData(). xf0 becomes GoogleIdTokenCredential, created with createFrom, with getIdToken() for the token and getId() for the email. I could keep the unclear types behind small wrappers, but that would leave two vocabularies in play. The other handlers have already dropped that approach.

One subtlety is the overloads. The untyped onError(Object) override now shares a name with the typed onError(GetCredentialException). The cast argument picks the more specific overload, so there is no recursion, but it is worth a careful look. Both overrides still cast without checking. A failure that is not a GetCredentialException, or a success that is not a GetCredentialResponse, would throw ClassCastException. I'll keep the comments that state this assumption. The guard on credential type stays two-part: the instanceof check makes the cast valid, and the type string limits handling to ID-token credentials. A CustomCredential of another type still ends in "Unexpected credential type". Parsing exceptions, including those from getSubjectFromToken, still land in the catch and go to callback.onError.

Other things to change: the androidx.credentials and googleid imports, the log and comment wording, and the comment in GoogleSignIn, which should say the outcome comes back through onResult or onError. The build probably needs the credentials and googleid dependencies, and I need to check that no remaining code still builds this class with a LoginManager.LoginCallback.

Tests should pin down these cases:
- A GetCredentialCancellationException and a GetCredentialInterruptedException each call cancel() and never onError.
- Any other GetCredentialException reaches onError with the same exception.
- A CustomCredential with the Google ID token type and valid data produces auth data whose id_token is the parsed token.
- A CustomCredential with a different type string reports "Unexpected credential type".
- Malformed credential data is reported through onError instead of crashing.